The data-binding classes override their base methods under the cryptic names p(), s(), u() and x(). Readers cannot tell which does what. They should use readable names for executing bindings, checking for pending bindings, invalidating everything and requesting a rebind, with behavior unchanged.

TitleBinding keeps a dirty mask in mDirtyFlags, always read and written under a lock on the instance. p() zeroes the mask. s() returns true while the mask is nonzero. u() sets the mask to 0x1 and then calls x(). Nothing in the names says any of this, and the comments that explain the flag life cycle have to refer back to those single letters. The same pattern runs through many sibling binding classes, such as LinearBinding, ConstraintLayoutBinding and ManyViewBinding. So this is a codebase-wide rename, not a one-file fix.

I'm renaming p() to executeBindings(), s() to hasPendingBindings(), u() to invalidateAll(), and the call to x() to requestRebind(). The comments get updated to use the new names too. These are overrides, so the base class declarations have to be renamed together with them, and so does every caller, or the code stops compiling. I'm leaving the bodies, the locking and the flag values alone. A test should check that hasPendingBindings() is true after invalidateAll() and false after executeBindings().